The point screen's callbacks update the view model's draft state through a flow type with unclear member names. Retry loops call `k(...)` and writes call `m(null, ...)`, so it is hard to tell that these are atomic compare-and-set updates. The state holders and their call sites should use the standard coroutines `MutableStateFlow` API, so the code reads clearly and behaves as Kotlin developers expect.

Today `PointFragmentCallback` takes `recordPointViewModel.draftState` as an `o1_2`. It loops on `k(value, PointUiState.copy(...))` until the update sticks, once for the icon type (mask 111) and once for the map colour (mask 119). From the loop and its comment, `k` is clearly a compare-and-set. The sibling listeners call `m(null, x)` to set a value outright. The type and method names tell a reader nothing. So I am retyping the field as kotlinx `MutableStateFlow` and calling `compareAndSet` and `getValue` directly. I am not keeping a thin wrapper around `o1_2`. The retry loops stay as they are: reread the value, build a copy, and retry on failure. That way concurrent edits to other fields of the draft are still not lost, and the `copy` masks do not change.

This can't be done in this file alone. `draftState`, `locationState` and `photoState` on `RecordPointViewModel` have to be declared as `MutableStateFlow`. The `o1_2` constructors such as `c1_2.c(...)` and `SettingsRepository.createStateFlow(...)` become `StateFlowKt.MutableStateFlow(...)`. Every `m(null, x)` becomes `setValue(x)`. That affects the text watcher, radio listener, result listener, supplier, `ToggleViewModel` and `WaterViewModel`. Other users of these fields probably exist and still need a look. A test should check that setting the icon type or the map colour changes only that field of `PointUiState` and leaves the rest of the draft as it was.